When many jobs that are already due are posted at once from several client threads, some of them never fire. Their callbacks are not called and they linger in the store. Every due job should run exactly once, however it is submitted and whatever thread schedules it.

Today doSchedule in TimerDelegateJobScheduler calls vertx.setTimer straight from whatever thread it runs on. For a job posted over HTTP, or rescheduled at startup, that is often not a Vert.x event-loop thread. The comment I am adding records my understanding that Vert.x 4.2.7 can lose a timer that is set off the event loop and falls due at once. So a burst of already-due jobs can lose some of them. The fix is to check Context.isOnEventLoopThread(). When we are off the loop, I hop onto it with vertx.runOnContext and block until it returns the timer id, using a CompletableFuture with that executor and join(). The recursive call then takes the normal path. I could instead make doSchedule asynchronous, but callers expect a String back synchronously, so blocking on a worker thread is simpler. I have to make sure doSchedule is never called from a thread where blocking would deadlock.

Because a due timer can now fire before the caller stores scheduledId, reschedulePending in BaseTimerJobScheduler has to read the repository version before scheduling. It should then use saveIfUnchanged, so that a job that has already run is not saved back. The integration test should post 400 jobs due now from 16 threads, each with its own callback path. It should check that every callback is called exactly once, including after a short wait, and that every job ends up returning 404.